On a phone, a film's page shows its title more than once. The film name sits in the toolbar's text and in the collapsing header, and another title is drawn over them by the toolbar itself, by the header, or by both. The page should name the film once in the toolbar and once in the header, with nothing drawn on top. Also, the ← on a film page does not reliably return to the film list. It should go back, and it should keep working after the user goes back from one film and opens another. Together these make film pages look broken and feel hard to leave.

Activities based on ToolbarActivity call setSupportActionBar(toolbar) and then put the title into a separate toolbarText view. The support action bar still shows its own title, though, so the toolbar draws the activity or film title a second time next to toolbarText. On film pages the CollapsingToolbarLayout also has its title enabled, which gives a third copy over the header. The ← comes from the ActionBarDrawerToggle in MenuDrawerActivity. When the drawer indicator is off the toggle shows an up arrow, but without a navigation click listener that arrow probably does nothing useful, so pressing it does not go back.

To fix the toolbar I will turn off the action bar's own title with setDisplayShowTitleEnabled(false) in ToolbarActivity, right after setSupportActionBar. That keeps toolbarText as the only place the title appears. I am choosing this over clearing titles in each screen because every toolbar activity has the same problem. For the arrow, I will give the drawer toggle setToolbarNavigationClickListener(v -> onBackPressed()). The toggle owns the navigation click, so a listener set directly on the toolbar would probably be replaced. The header's title-enabled flag on the film page still needs a look. Whatever sets it should end up with isTitleEnabled() false.

Edge cases: layouts without a toolbar or toolbarText skip this setup entirely, so they are not affected. The arrow has to keep working on the second film, after a back navigation and a fresh fragment. That is why the test loops over two films.

The test runs with a phone configuration, w360dp-h740dp. It opens the film list from the drawer. Then, for "Night Freight" and "The Lighthouse Keeper", it opens the film and waits for WizardFilmFirstFragment to show the film's name in collapsing_toolbar_title. It asserts that toolbar_text holds the name, that the CollapsingToolbarLayout title is disabled, and that the Toolbar's getTitle() is null. Then it clicks the toolbar's ImageButton. At the end it waits for FilmContentFragment to list "Night Freight" again, which shows that back works.